Every navigation path in this activity that launches another screen (login, group, personal, group history, local history, settings) checks the platform level before applying the fade transition. The check parses the SDK string into a boxed Integer and then calls intValue() on it. The explicit unboxing is redundant and gets flagged by lint and IDE inspections. The same noisy expression is repeated in each handler. I want these checks written as plain comparisons, so the code reads cleanly and the warnings go away. Behaviour must not change: the fade still applies only above level 5.

Each onAnimationEnd handler in this area calls startActivity for its target screen. It then decides whether to call overridePendingTransition(R.anim.fade, R.anim.hold) by evaluating Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 5. The comment above the first occurrence already notes that Build.VERSION.SDK is a string parsed on every call. The explicit intValue() adds nothing, because Java auto-unboxes an Integer in a numeric comparison. Inspections flag the explicit call as unnecessary unboxing, and that is the need here: redundant code repeated in six places.

The smallest fix is to drop .intValue() and let the comparison against 5 unbox the result of Integer.valueOf. The code also suggests a bigger rewrite: switch to Build.VERSION.SDK_INT, or pull the check into one helper so the string is parsed once. I am not doing either. SDK_INT does not exist on the earliest platform levels, and I would need to look at the project's minimum SDK before relying on it. A helper touches more code than a warning cleanup warrants. Integer.parseInt would avoid boxing entirely, but it is a larger conceptual change than simply removing the redundant call.

Semantics stay the same. Integer.valueOf still throws NumberFormatException on a non-numeric string, exactly as before. It never returns null, so auto-unboxing adds no new NullPointerException risk. The threshold stays strictly greater than 5 at every site. All six call sites change together so they stay consistent, and nothing else in the method needs to move. There is little to unit test, since the branch depends on the device's platform level. At most, a manual or instrumented check should confirm that each of the six destination screens still opens with the fade and hold animation on a modern device.